The raw-bitmap case in the face detector plugin test builds its input bytes by hand. It reads each pixel and writes red, green, blue and a forced opaque alpha. Those bytes may not match the layout a real bitmap produces. The raw input should be exactly the bitmap's own pixel bytes, so the test checks the real raw format and not a hand-made copy of it.

In bitmapImageRawOrEncoded, the test loops over 48 pixels and reads each one with getPixel. It writes Color.red, green and blue into a byte array and sets alpha to 255 by hand. That assumes RGBA byte order, an 8-by-6 picture and an opaque image, and it drops whatever alpha the bitmap really has. The raw path of the plugin probably rebuilds the image straight from the buffer, so the input should come from the same place. Instead of fixing up the loop, I'll let the bitmap write its own bytes with copyPixelsToBuffer into a ByteBuffer of 8 * 6 * 4 bytes. The test then uses the same layout Android uses, including any premultiplied alpha, and the order is not spelled out twice.

I need a heap buffer from ByteBuffer.allocate, not a direct one, because I pass rgba.array() as bitmapData. That call returns the whole backing array no matter where the buffer's position ends up after the copy. copyPixelsToBuffer throws if the buffer is smaller than the bitmap's byte count, so the size has to match what picture() returns; it probably is 8x6 in a 4-byte config, and I'll check that. I must import java.nio.ByteBuffer, and afterwards see whether the Color import is still used anywhere. The expectations stay the same: box [3, 2, 7, 5] for both the raw and the PNG input, plus the existing decode-failure message for bad bytes.